The enemy code is cluttered with redundant casts, and that makes it hard to read and maintain. Every projectile spawn wraps each argument in a short or byte cast. The calls that pass the enemy and the player to the facing and direction helpers also upcast both to GameObject, which they already are. Related classes are being cleaned up the same way. The wanted result is spawn and helper calls written with plain literals and expressions. Behaviour must stay exactly the same, with the same spawn positions, velocities, sizes and hazard list for every enemy type and direction.

The enemy update logic spawns projectiles through GameWorld.addEntity in several places: the toggleFlag shot, the eight-direction shots for types 15 and 16, the aimed shots for type 17 based on lb.state and lb.posY, the three-way spread at frameIndex 8, and the type 9 shot. Each call casts the x and y expressions to short and every numeric argument to byte, including plain literals like 3, 0 and 1, and in the toggleFlag shot even true is cast to boolean. The calls to chooseDirection and updateFacing cast both this and lb to GameObject. Enemy extends GameObject, and lb is probably the Player, which also extends GameObject, so those upcasts do nothing.

The casts are noise. A line meant to say "spawn type 12 at this offset moving up at speed 7" becomes a wall of parentheses, and that makes it easy to misread which argument is the velocity and which is the size. The other classes being touched follow the same pattern: redundant int casts in moveBy calls, a (Canvas) cast on GameMidlet.screen, and (short[][]) on a null assignment. So this is one consistent readability pass.

The upcasts to GameObject can go with no risk, because passing a subclass where the superclass is expected needs no cast. The addEntity arguments are the real concern. Java does not narrow an int to short or byte in a method call, not even for a constant literal. So if addEntity still declares short or byte parameters, dropping the casts will not compile. I need to check that addEntity takes int for its coordinate and numeric parameters. If it does not yet, its signature probably has to widen as part of this cleanup, with any storage into narrower fields handled inside it. Since GameWorld stores shot data in int arrays, int parameters are probably natural there. I'm removing the casts rather than adding a byte-typed overload, because an overload would keep the noise at every call site.

On behaviour, the literals all fit comfortably in a byte: velocities from -8 to 10, sizes 3, 8 and 11, and small flag values. So no value changes when they reach addEntity as int. The coordinate expressions such as posX - 28, posY - hitHeight + 5 and posX + (facingLeft ? -12 : 12) were previously narrowed to short. As int they differ only if the result falls outside the short range, which on-screen coordinates should never do. The boolean arguments, both true and facingLeft, are unaffected. I keep the local absX in the type 17 branch as a short cast, since it is assigned to a short variable and needs it. I keep the direction and type conditions exactly as they are, and I keep the odd indentation of the direction == 6 branches untouched so the edit stays purely about casts.

The mirrored edits in the other classes have the same narrowing concern. isKeyHeld returning keyHeld[_key] without a cast only compiles if keyHeld holds shorts or narrower. Likewise, frameIndex taking GameTables.frameSequences directly only compiles if that table's element type already fits frameIndex. Those are worth a compile check, but they belong to the same sweep.

For verification, a clean compile is the first gate, because it proves the parameter types line up. Beyond that, a test should pin down that each spawn call produces the same entity data as before. It should cover a type 15 and a type 16 enemy firing in each of the eight directions, the type 17 shot under each of its lb.state and lb.posY conditions, the three-shot spread at frameIndex 8, and the type 9 shot. For each, it should compare position offsets, velocity pair, width and height, the trailing flags, and the target list GameWorld.hazards against values captured from the current build.